The filtered search screen is hard to follow because several names in it say nothing about what they hold. The field with the articles for the selected day is called `tmpArticles`. The cached JSON response is called `mObject`. Each parsed article is just `tmp`. Anyone reading the day filtering, the adapter refresh or the hand-off to the article view has to work out from context which list is which. I want these names to describe their contents, with no change in behaviour, so the fragment is easier to maintain alongside the similar naming cleanup elsewhere in the app.

Today the fragment keeps two article lists. `articles` holds every doc parsed from the search response. `tmpArticles` is the subset whose `published` date, compared on the first 10 characters, matches either the newest date facet on a first load or `tagSelected` after that. The subset is what feeds `TopicListAdapter`, and it is what goes into the bundle when an item is opened. Calling it "tmp" hides the fact that it is the visible list and not scratch space. `launchDownload` reads the cached response into `mObject` and passes it to `buildFacetArticleFilter(boolean, String mObject)`. That is a raw JSON string, not an object. Inside the parse loop each Gson-decoded article is named `tmp`.

Nothing here is broken, so the fix is purely naming. I'll use `dayArticles` for the field, because it holds the selected day's articles. `json` fits the cached string, both the local and the parameter. `article` fits the loop variable. I considered something longer, like `selectedDayArticles`. But `indexSelected` and `tagSelected` already carry the "selected" idea, and the shorter name reads better in the many adapter calls. I'm also not restructuring the duplicated filtering. That filter is done once in the parse loop and again in the date-click handler. Merging them would change the code's shape, and this pass is meant to leave behaviour alone.

The main risk is a behaviour change sneaking in while I rename, so I have to keep the aliasing exactly as it is. `dayArticles` is created once in the constructor path. In the parse path it is cleared with `clear()`, not reallocated, and the date handler does the same. The adapter is constructed with, or refreshed with, that same list instance. I keep every `clear()` and `add()` as is and only change the identifier. The bundle key passed to `putSerializable` stays the string "articles". That key is read by whatever fragment opens the article, so it must not follow the field rename. The log tags and the existing comments stay as they are, except the comment that names the field, which I update so it doesn't point at a name that no longer exists.

The field and the method are both private, so the rename shouldn't reach outside the fragment. The parameter rename on `buildFacetArticleFilter` is internal too. The same sweep covers similar names in the home fragment, the home list adapter, the download helper's callback and URL builder, and the article fragment. Each of those is also a local, parameter or private-field rename. The `Callback.downloadSuccess` parameter rename doesn't affect implementers, since Java parameter names are not part of the signature.

The edge cases stay as they are. When there is no date facet, `articles`, `filters` and the day list keep their previous contents. A `published` value shorter than 10 characters still throws inside the try, and the outer catch hides the list. The adapter flag is still true only when `indexSelected` equals the last facet index. I won't touch any of that here.

For verification, a build plus a check that no reference to the old names remains is the core. A behavioural test should pin down three things. First, after a first load, the adapter receives only the articles from the newest day. Second, selecting another date swaps in that day's articles. Third, opening an item passes the same filtered list under "articles", with the clicked position. The same tests run before and after the rename should agree.